The duet player misbehaves in several related ways. Deleting the last recorded segment seeks to the wrong place: with segment ends at 2000, 5000 and 9000 it jumps to 7000 instead of 5000. Destroying the player never releases the underlying ExoPlayer, and work queued just before destroy is thrown away. A surface handed over before the player exists is lost, so no video appears. The segment list is also touched from the caller's thread while the player thread changes it. All four should be fixed so that recording, deleting and teardown behave predictably.

Today `DuetMediaPlayer` keeps `mSeekToList`, with one entry per finished segment: the player position at the moment `onStopRecord` paused playback. When the last segment is deleted, the code adds up every entry, subtracts the last one and seeks to the result. These entries are absolute positions, not durations, so adding them up is wrong. For [2000, 5000, 9000] the target should be 5000, the end of the segment before the dropped one, but the sum gives 7000. The fix is to read the entry at `index - 1` directly. The branch just before it resets the repeat mode and returns, and it is probably the one-entry case that keeps `index - 1` in range. I still need to confirm its condition, because an index of 0 here would throw.

Ownership of the list is the second problem. The field comment says it changes on the player thread, but `onStartPlay` reads it on the caller's thread and `onDestroy` clears it there, which races with the player thread. I want the list confined to the player thread. The emptiness check in `onStartPlay` moves inside the posted task, and `onDestroy` clears the list through `runOnPlayerThread` rather than directly. This means `onStartPlay` now refuses asynchronously, which is fine because it only logs and returns.

Teardown is the third problem. `releaseHandler` calls `removeCallbacksAndMessages(null)` and then `quitSafely()` from the caller, so anything posted just before destroy is dropped. `onDestroy` also never releases the player; only `onPause` posts `releaseMediaPlayer`. I want `onDestroy` to post the release and the clear, and then have the handler shut itself down. `releaseHandler` therefore posts a final task that removes callbacks and quits the looper. Because the queue runs in order, the release and clear tasks run before it. `mPlayerHandler` is still set to null at once, so later calls through the Runnable overload post nothing and the Callable overload throws, as before. I still need to check that `releaseMediaPlayer` routes through `runOnPlayerThread` and does not touch the player on the calling thread. I also need to check that calling it after `onPause` has already released the player is harmless.

The fourth problem is the surface. `initMediaPlayer` applies the surface only if `mPlayer` already exists when its task runs. When the player is built afterwards, the surface is never attached. I keep it in a new field, `mVideoSurface`, assigned on the player thread, and apply it right after the player is built. A stored surface can be destroyed by then, so I only apply it when `isValid()` returns true, rather than handing ExoPlayer a dead surface.

An alternative is to keep the old pending-task dropping and release the player synchronously from `onDestroy`. That would touch ExoPlayer off its thread, which is exactly the cross-thread access I am removing. Another is to lock `mSeekToList`, but every other user already runs on the player thread, so confining it there is simpler. The comments on the field, on `releaseHandler`, on `initMediaPlayer`, on the delete path and on `onStartPlay` all need rewording to match the new behavior.

Tests should cover several cases. Deleting from [2000, 5000, 9000] seeks to 5000 and leaves [2000, 5000]. `onStartPlay` with recorded segments does not start playback. `onDestroy` releases the player and empties the list before the looper quits. Calls after destroy post nothing through the Runnable overload. A surface passed before the player exists is attached once it is built, but not if it has become invalid.